Several home-screen fragments, including the benefits one, call an activity-lookup helper that does not resolve in their classes, so the module does not build. Tapping a coupon should again open the benefits detail screen with the coupon data passed along.

In this fragment, the click handler builds an Intent for BenefitsDetailVCKT from getLifecycleActivity(), attaches couponsJson as "valueCoupon", and starts it. Nothing in the class or in Fragment defines getLifecycleActivity(), so the call does not compile. The same call probably appears in the other home fragments too, such as FHomeVC, FHomeFixedVC, FHomeMixedVC, FHomePPVC, FPromoVC and the hybrid variants. I could rewrite every call site to getActivity(), or add a shared base fragment. But these classes extend Fragment directly and not all implement the same interfaces, so a base class is the more invasive choice. I'll add a small private getLifecycleActivity() in each fragment that returns getActivity() typed as FragmentActivity, and import that type where it is missing. For FHomeMixedHybridVC, I still need to check whether the import is already there.

The helper returns null before the fragment is attached, and the doc comment will say so. I'm not switching to requireActivity(), because that would throw in the same situation and change behaviour at existing call sites. Click handlers run while the fragment is attached, so null should not reach the Intent. To test, I'll confirm the module compiles and that tapping a coupon starts BenefitsDetailVCKT with the "valueCoupon" extra set.